The Huya token verify path and the unverify path in HyVerifyImpl decode their network responses through a JCE parser entry point whose one-letter name, `a`, says nothing about what it does. The parser's entry point is getting a descriptive name, and both call sites need to follow it so the class still compiles and behaves exactly as before.

Today HyVerifyImpl decodes server responses in two places with JceParser.a. The verify callback does it when error.b() is 0 and it fills a WSVerifyHuyaTokenRsp; the unverify callback does the same for a WSUNVerifyRsp. In both, a null result leads to a "net rsp empty" failure (-15 with postVerifyResultV2 in the verify path, no code in the unverify path), and otherwise the fields are checked: iValidate on the verify side, getSMsg() on the unverify side. The method name `a` makes these call sites hard to read. I'll switch both to JceParser.parse with the same arguments, a fresh response instance, and leave the null and field handling alone.

I'm not changing behaviour, so the null checks stay, on the assumption that parse keeps returning null when decoding fails. That needs a check in JceParser itself. I also still need to search the rest of the project for other callers of JceParser.a, because any left over will stop compiling once the method is renamed. A test should confirm that each callback still reports the correct success or failure for a valid response, an empty response and an error response.